The detail business registry can be looked up three different ways, through getInstance, getBusinessContext and forActivity, and callers across the detail module mix them freely. The tip holder and the popup, main, float-window, desc-tab and request-handling code should all reach the business context through one common lookup. The tip holder should also follow the text component and theme styling APIs where they now live. One access path makes the context lookup easier to read and to change.

Today TipHolder checks the protocol type through DetailBusinessRegistry.getInstance(context) when it creates its view. It binds only when component.isVisible() holds, and it styles the tip text and then its container through ThemeUtils.applyStyle under the keys "TipText" and "Tip". The other callers reach the same registry through getInstance, getBusinessContext or forActivity. I am moving every one of them to a single get(context) entry point instead of keeping three names that do the same thing. Keeping the old names as aliases would leave the inconsistency in place. Some callers cast the result to DetailBusinessContextImpl and others use it as DetailBusinessContext, and both have to keep compiling, so the new lookup probably returns the business context type. Callers that null-check the context still need to get null back when no context exists.

In TipHolder I also import TextComponent and ThemeStyler from app.media. The visibility check moves to isEnabled(), and the styling calls move to ThemeStyler.applyThemeStyle. I keep the existing order, text style before container style, and I still set the text before any styling. I still need to confirm that isEnabled carries the same meaning as isVisible did, because the comment about running only for a visible component depends on it. Further callers elsewhere in the project also need the same switch. A test should check the ultron and non-ultron view creation paths, and that a disabled or null component is neither bound nor styled.